The detail screen for returned orders keeps its return record in a field whose name is misspelled as "Rrturn". Every reference inherits the typo, so the name is hard to search for, easy to mistype when adding new code, and reads like a mistake. The field should carry the correctly spelled name everywhere it is used in this activity, and the product list's height setup can be tidied while in there. Nothing the user sees may change: the same request, the same fields on screen and the same intent extra key.

The activity holds a ReturnInfoListParam in a private field named mRrturnInfo. onCreate fills it from the "returnOrderinfo" intent extra, logs it, and uses its returnId to build an "AppReturnDetail" request. initView stores the product list on it and copies each product into a ShopCartParam for the adapter. initData pushes its text fields into the TextViews and builds the photo path from Constant.URL plus filePathList. getData rebuilds the same request from returnId. The response handler copies the old returnId onto the fresh object before replacing the field. All of this works. The only problem is that the name is misspelled, which hurts searching and invites new typos.

The fix is a plain rename to mReturnInfo. Because the field is private, only this class can name it, which includes its anonymous Runnable and the DataCallback. So the rename stays within this file. Reflection or serialized state could in principle depend on the field name, but an Activity field is unlikely to be read that way. I still want a quick project search for the old spelling to be sure nothing else refers to it.

Some nearby things look like they need the same fix but should stay as they are. The extra key "returnOrderinfo" is a contract with whatever screen starts this one. The odd field names returnStatue and aplicationAmount belong to ReturnInfoListParam and probably match the parser or server, so renaming them means touching other classes. mReturninfoType has a casing quirk but is spelled correctly, so I leave it. I only fix the typo that exists solely in this file's private state.

While in initView, I build the LinearLayout.LayoutParams inline in the setLayoutParams call rather than through the single-use local params_t, whose setLayoutParams line also carries a trailing space. The values stay MATCH_PARENT wide and totalHeight tall. The existing comment still holds: the list's parent must be a LinearLayout.

The one visible change is the debug log in onCreate, whose message text becomes "mReturnInfo = " instead of the misspelled form. Anyone filtering logs by the old string would need to adjust, which seems acceptable. The ordering in the response handler must survive the rename exactly: returnId is read from the current field before the field is reassigned to paramObject, or the id would be lost. The null check on mOrderIdTx, which decides whether initView runs from the reply, is unchanged. So is the assumption that the extra is present. A missing extra would still throw at the toString call, and this cleanup does not try to change that.

There is no new behaviour to test, so the checks are about equivalence. The class must compile with no remaining reference to the old name. Opening a return from the list should show the same order id, shop name, type, reason, times, status, amounts, remark and photo as before. The product list should still be tall enough to show every row. After onResume's getData reply replaces the object, a later getData should still send the original returnId.